The custom sort-order editor's create path still gets its credential from the old token lookup on the database. It should use the user id from the shopping module, the same one the save path uses. That way a newly created order is stored under the signed-in user.

Right now CreateListCoroutine calls viewModel.database.fetchToken() inside its try block. It does this before reading nameState and the other required values, and it picks the item id as either the existing one or a fresh UUID. The reorder package is moving away from app.auth.fetchToken. SaveListCoroutine now calls getUserId(viewModel.database) from shopping. PublishListCoroutine and ObserveItemsCoroutine move to the renamed sort-order types and fields. If create keeps the old lookup, a new order could probably be written under a different identity than the one save and the Firestore path expect. The test reads orders from customSortOrders keyed by the user's uid.

The fix is to swap the import and the call and nothing else. The try block keeps its existing handling, so an unloaded state still saves nothing. A test should create an order and check that it lands under the signed-in uid, with the name, sortedRemoteIds and smartOrder it was given.